When the native login flow in NativeUserModule is started from React Native, two things go wrong. The login-success listener stays registered after it fires. If an exception is thrown while starting the flow, the JS caller never receives a callback. Success should clean up after itself, and a failure should report back to JS so the promise or callback doesn't hang.

Today the login method registers this module with CtripEventCenter for "kLoginSuccessNotification". It probably then launches login inside a try block. When the event arrives, the handler skips out early if the PatchProxy check says so. Otherwise it invokes resultCallback with a success map and getUserInfo(), but nothing unregisters the listener. Later login notifications could fire that handler again against a callback already consumed, or keep the module referenced longer than needed. The catch block only prints the stack trace. The JS side is left waiting forever, and the registration leaks.

I'll unregister with NativeUserModule.this at the top of the success handler, after the PatchProxy guard, so it runs exactly once per fire. In the catch block I'll unregister too and call gotoCallback with buildFailedMap(-1, "login fail") and an empty WritableNativeMap. I'm not adding a null check there. Whether gotoCallback tolerates a null resultCallback still needs a look. A test should check that a second notification doesn't invoke the callback again, and that a thrown exception yields the failure callback.